Deep links whose serial or category parameter is not a number, such as a serial of "first", have no test coverage today. Such a link should still open the matching screen without showing an item: the event screen for an event link, the category list for an event_categories link. It must not crash or leave the user on the wrong screen, and a test should keep it that way.

The start-jobs tests already check that a deep link to an unknown event opens Event_Activity_Fragment in content_frame with an empty view holder. Nothing tests parameters that fail to parse as numbers. The link handling probably reads serial and category as integers, so a value like "first" could throw, or route somewhere unexpected. I want a test that pins down the screen the user lands on for these inputs, whatever the parsing code does inside.

I'll write it in the existing style. It starts from openEvent() and reuses deepLink(). It sends "azimov://x/event?serial=first" and asserts that the top fragment is an Event_Activity_Fragment. Then it chains "azimov://x/event_categories?category=first" from that activity and asserts an EventCategoryList_Activity_Fragment, which needs a new import. Checking only the fragment type keeps the test focused on routing. If the parsing code throws today, the fix for that belongs in the link handling, not in the test.